Message type codes are written as bare numbers across the chat UI and the IM service, for example 8192 in the word holder, plus 0x2000, 12288 and 8194 elsewhere. That makes the code hard to read and risks the sites drifting apart. Every check should refer to the same named type definitions.

In WordHolder the text path compares msg.getMsgType() against the literal 8192. For that type the body is JSON and only its "w" field is shown, with an empty string when the key is missing. The same value turns up as 0x2000 in ImServiceProcess and ImService, and as 8192 in ChatAdapter's isWord. Nothing ties these together, so a reader has to know that 8192 means the "other" category. I'll compare against MessageType.TYPE_OTHER from the sdk's entities package and add that import. Behaviour stays exactly the same, provided the constant's value is 8192, which still needs a check in MessageType.

Other call sites have to move together: ChatAdapter's view-type mapping and its system-mask test, the cid selection and custom-type checks in ImService, the custom range check in ImServiceProcess, and PictureHolder's picture filter. The meeting type lives in MeetingMessageContent, not in the sdk. A test could feed WordHolder a type-8192 message with and without a "w" key and confirm the text shown and the empty case are unchanged.